The fragments no longer compile against the reworked BaseFragment. It now declares the layout resource and screen name as abstract properties instead of getter functions, and its action callback takes a FragmentScreen rather than a Screen. FaqListFragment needs to match that contract so the project builds again.

FaqListFragment keeps a private layoutRes field. It overrides getLayoutRes() to return that field and getScreenName() to return screenKey, which is built from FragmentScreen with FaqListScreen.instance. Its onAction override takes a Screen. The base class has moved to Kotlin-style properties named layoutRes and screenName, and onAction now takes a FragmentScreen, so these overrides no longer line up.

The fix is to turn the private field into the override of layoutRes directly, rather than keeping a separate field and forwarding to it. screenName becomes a getter property that returns screenKey, which leaves the screen key computation as it is. The onAction parameter type changes to FragmentScreen and the body stays empty. HelpFragment and the other fragments get the same treatment. Some of them rename openScreen, openAuth and onRetry to match the new interfaces, and the other subclasses still need checking. A successful compile is the main check. A test could also confirm that screenName still equals the FaqListScreen key.